The runes list screen does not build against the real AndroidX libraries. It extends a class with an unclear one-letter name, inflates its layout through an unclear helper, and reaches RecyclerView and binding internals through short field and method names that no public API has. Several imports also point at packages that no longer hold those classes. The screen should build against the standard public AppCompat, data binding and RecyclerView APIs and behave as before: the same 24 runes, the same spacing, tap handling, banner ad and back handling. This would make the code readable and maintainable.

Today RunesList extends a class called h, imported from f.h. It calls b_2.b(this, R.layout.activity_runes) to set its content and gets a binding back. It then sets viewModelRunes and dirtyFlags on the cast binding and calls A() and U(). On the RecyclerView it calls g(...) to add the spacing decoration and adds the click listener straight into a field named B. It registers the back handler with i().a(this, actionHandler). It also imports DisplayCutoutHelper, SpacingItemDecoration and TarotCardFactory from display, recycler and factories. Other screens that use the same helpers are moving to compat, decoration and util packages, so this file has to follow them or it stops compiling.

The cause is plain: the names in this file don't match the public library surface. I am replacing each one with the standard call that does the same job. h becomes AppCompatActivity. b_2.b becomes DataBindingUtil.setContentView. A() and U() become notifyChange() and requestRebind(). g becomes addItemDecoration. The direct add to B becomes addOnItemTouchListener. i().a becomes getOnBackPressedDispatcher().addCallback. For each pair, the argument order and meaning fit the public method's signature. That is why I am mapping them one to one rather than restructuring the screen.

I could take the larger step and drop the manual dirty-flag handling for a normal binding variable setter. The generated binding probably offers one. But the fragment and the other activities being converted keep the same pattern: set the field, OR the flag under the binding's monitor, then notify and rebind. I am keeping it here so the screens stay consistent, and the synchronized block and its comment stay. The field names do change, to runesList and flags. I need to check them against ActivityRunesBinding, because the horoscope binding in the fragment uses mDirtyFlags and the names are not uniform across bindings.

One spot needs care. The layout manager was built with new LinearLayoutManager(1). The public constructors take a Context, so I am passing this. The single-argument Context constructor gives a vertical, non-reversed layout. The detail activity spells that out as (this, 1, false), and this list should look the same as before. Going through addOnItemTouchListener instead of touching the list directly should leave tap delivery unchanged. The listener still wraps a CallbackDispatcher(6, this) with this activity. The order stays the same too. The decoration goes in before the layout manager and adapter are set, and adapter.items still points at the same runes list rather than a copy.

Other code has to line up. ActivityRunesBinding needs to expose runesList, flags, notifyChange and requestRebind under those names. The classes at the new package paths need to exist. actionHandler needs to be usable as an OnBackPressedCallback for addCallback to accept it. I still need to confirm that last point in callbacks.ActionHandler. The landscape() call before super.onCreate, the banner ad setup and the ad string resource stay as they are.

A test should launch the activity and check a few things. The content view is the runes layout. The RecyclerView has a vertical LinearLayoutManager, one item decoration and an adapter with 24 items in the order they are added. A tap on an item reaches the dispatcher. A back press is routed to actionHandler through the back-pressed dispatcher. It should also check that the binding's activity field refers to the running RunesList.